Network callbacks in the exam-point learning screen hand back a bare Object, and each handler has to cast it to the expected bean (Base, DoExameLearningBean) itself. A wrong type only shows up at runtime as a ClassCastException. The response type should be stated where the request is made, so handlers receive the right type directly and mismatches are caught at compile time.

Right now submitAnswers and the question-list load both pass an anonymous raw HttpUtil.HttpCallback whose onResponse(Object) casts the result, to Base for submit and to DoExameLearningBean for the list, before calling handleSubmitResult or handleLearningResult. The cast is only an assumption about what HttpUtil parses, and nothing checks it until the response arrives. HttpUtil.HttpCallback can probably take a type parameter, since call sites elsewhere are moving to the generic form, so I parameterize each callback with the bean it expects, change onResponse to take that type, and drop the casts. I still need to confirm how HttpUtil works out the target type, probably from the callback's generic argument, because that decides whether the declared type actually drives parsing.

The same pattern exists in many other activities, helpers and the ranking fragment, so those call sites move together. Some of them keep a redundant cast for now, which is harmless. The error path stays as it is. A test should check that a successful submit reaches handleSubmitResult as a Base and that the list response reaches handleLearningResult as a DoExameLearningBean.